Activity summaries whose upload fails, or that get a response other than 200, are currently handed to a retry-queue mechanism. We want them kept in the app's local activity storage instead. That way unsent summaries persist in one consistent place and are not lost.

Right now ActivityUploadCallback handles two cases. In onFailure it sets the sync time from data.getCurrentTime() and passes the summary to ActivityRetry.save. In onResponse it always advances the timestamp, and when the code is not 200 it also calls ActivityRetry.save. The persistence target is what needs to change. I'll route both paths to LocalActivityStore.saveActivity and leave the timestamp behaviour alone. The comment about any response advancing the timestamp still holds, so I'm keeping it. The class doc needs updating so it names the new store.

Beyond this file, LocalActivityStore needs a saveActivity that accepts an ActivitySummary. ActivityRetry probably has other callers or some draining logic, and those need a look so nothing still depends on it. Tests should check two things. A failure or a non-200 code stores the summary exactly once. A 200 response stores nothing but still updates the timestamp.